The generated message classes, such as StartTicketTimerNotification, expose their field mutators as public methods on the message object itself. This covers set, clear and merge for timerDurationSeconds, submissionElementId, reason, and the auctionDetailsList oneof. Any holder of a built message, including a shared default instance, can change it in place. That breaks the expectation that messages are immutable once built and can be passed between threads and components freely. All modification should have to go through the builder. Built messages should offer only read access from outside the class.

Right now StartTicketTimerNotification declares every field mutator as public final. That includes setTimerDurationSeconds and clearTimerDurationSeconds, setSubmissionElementId and clearSubmissionElementId, both setReason overloads, mergeReason and clearReason. It also includes the oneof helpers setAuctionDetailsList (value and builder overloads), mergeAuctionDetailsList, clearAuctionDetailsList and clearMaybeAuctionDetailsList. They write straight into the message's backing fields, such as timerDurationSeconds_, reason_, maybeAuctionDetailsList_ and maybeAuctionDetailsListCase_. So a caller holding a finished message, or the default instance returned by getDefaultInstance, can silently change state that other code assumes is fixed.

The cause is only visibility. These methods exist so the builder can fill in a message while it is being built. They were never meant to be part of the message's outward surface. The same pattern appears in the sibling message classes: IceBlockTicketSubmissionModifications (including ensureReasonIsMutable and the repeated-field add/set methods), SnapshotError, HistoricalBarsError and IceBlockTicketSettings. I'll apply one consistent rule across all of them rather than fixing one class.

I want to keep the methods and narrow their access, not delete them or add runtime guards. The builder probably delegates to them on its copied instance. In Java a nested Builder can call private members of the enclosing class, so making them private keeps that path working. At the same time it turns outside misuse into a compile error instead of a runtime surprise. Dropping final is fine, because a private method cannot be overridden anyway. I'll leave the method bodies exactly as they are. That includes the null checks via value.getClass(), the oneof case logic where clearAuctionDetailsList only resets when the case equals 2, and the merge logic that compares against the default instance.

Edge cases to keep in mind. The overloaded setters taking a Builder argument need the same treatment so no public path remains. The oneof clear methods must both become private, because clearMaybeAuctionDetailsList resets the case unconditionally. Getters such as getAuctionDetailsList stay public. The bigger risk is other code in the project that calls these mutators directly on message objects. That still needs a search across the codebase. Any such call site will stop compiling and must be rewritten to use toBuilder() or newBuilder(), then build(). I should also check whether the Builder in each class really reaches these methods through the enclosing instance. If a Builder lives outside its message class, private access would break it.

For tests, I'd pin down that the project compiles with no external callers left. A reflection check should confirm that no public method on these message classes starts with set, clear, merge, add or ensure. Builder round-trips should still produce the same field values: the timer duration, submission element id, reason, and the auctionDetailsList oneof case. That includes clearing a oneof through the builder. Finally, getDefaultInstance() should return unchanged values after builders derived from it are modified.